The game lobby's banner and its floating image come up blank: the pictures the site provides never show up in them. The lobby should display the site's images in both places, since an empty banner and an empty float icon make the lobby look broken.

In the lobby test class, nothing checks that the banner under R.id.banner_view or the floating image next to the app bar actually receives a picture. So images that silently never load would pass every test. The first child of the banner view group should be an ImageView. The float should be the one ImageView among the children of the app bar layout's parent. Both should end up with a non-null drawable once the site's pictures arrive. Why they don't is probably in the image-loading path, and that still needs a look in the lobby code itself.

I'll add a test that starts the activity and uses TestSite.idleUntil until both drawables are set. Polling is better than asserting right away, because the images load asynchronously. The float lookup uses singleOrNull so that a missing or duplicated float image never counts as success. Related screens, like the deposit guide dialog, get the same drawable check.